The record methods in Hashing96Effect often leave their target files empty or wrong. Each one writes with a FileWriter that is never closed, so the text can stay in the buffer and never reach the file. The birth-year values use the week-based year, so around New Year they can be one off from the calendar year. On API 28 and later the recordProcessName methods fetch the process name and then throw it away, so newer devices record nothing. Every method should reliably write its value, based on the calendar year, on every API level.

Today every recordX method in this class follows the same pattern. It builds a value, checks that the target file exists, opens a FileWriter on it and appends the value followed by the method's numeric suffix. A birth year, for example, is stored as birthDate + "4640", and a process name as processNameValue + "7645". The writer is never closed or flushed. Because FileWriter buffers its output, the appended text may never be written before the object is dropped. The file has already been truncated when the writer opened it, so it can end up empty. That explains why the output is unreliable.

The birth-year methods (recordBirthYearA through G) format the current date with SimpleDateFormat("YYYY"). Capital Y means the week year, not the calendar year. In the last days of December or the first days of January the parsed int can differ by one from the real year, so the result of subtracting each offset shifts too. The fix is the lowercase "yyyy" pattern, which gives the calendar year. The surrounding comments, such as the example where 3000 gives "-1640-01-01", still hold, because they describe the calendar year.

The recordProcessName methods, A through E, branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result, and the comment in recordProcessNameA says plainly that only the older branch writes a file. On current devices, then, nothing is recorded at all. I want the newer branch to keep the name and write it the same way the older branch does. It should use the same /sdcard/pid_<suffix>.txt naming, create nothing when the file is missing, and append the same suffix (7645, 7506, 914, 7100 and 3075). That way both branches produce the same output format, and the only difference is where the name comes from. The comment in recordProcessNameA has to lose its "not stored" claim.

For closing, I am keeping the existing shape of each method: a plain try block with the IOException caught and printed. I add the close right after the append. A sibling class, Iteration255Container, uses try-with-resources in its new API 28 branches, which is another clean option. Here, though, matching the surrounding methods in this file keeps the many near-identical blocks uniform and easy to compare. The same close goes into the nested writes inside the older process-name branches as well.

There are some edge cases worth keeping in mind. Every birth-year method still targets the relative "birth" file, so the last one to run still decides its contents. This change improves the chance that the final write actually lands, but it does not change which one wins. The suffix still has no separator from the value, which I leave alone. On API 28 and later, Application.getProcessName() could probably return an unexpected value in some contexts, and it will simply be written as-is. Other classes have the same YYYY and unclosed-writer problems, and they are being fixed alongside this one.

A test should call each method with its target file present and then read the file back. It should check that the contents are exactly the value plus the suffix and not empty. With a clock fixed to a date like December 30 or January 1, the year part should match the calendar year minus the offset. Under SDK 28 or later, a recordProcessName method should leave the process name followed by its suffix in its pid file. When a target file does not exist, the test should confirm that nothing is created.